The shared string helper used across logging call sites has a name that says nothing about its purpose; "StringUtils2" reads like a throwaway duplicate. It should carry a descriptive, app-level name, and every caller, including this forward-message profile callback, should use that name, so readers know which utility they are calling.

In MsgForwardActivity$2$1, onException only writes a log line through Logger4.log with the "im" channel. The message text is built by StringUtils2.concat from "fetchSingleChatUserProfile failed, code=", the code, ", reason=" and the reason, and the recipients are never set. The work is a rename only: the helper class gets a clearer name, and the import and the one concat call here have to follow it. I keep the varargs call and the argument list exactly as they are, so the logged text does not change. I'm leaving the unclear dex2jar1.check line alone.

The rename touches many callers. Some use the varargs concat, some pass a String[], and some use join, in places such as AlipayFaceDetector2, the Circle like and unlike callbacks, ConfEntryNavigator and OneBoxView. All of them have to switch together, or the build breaks. I'll search for any leftover StringUtils2 references, reflection or string lookups included, before I finish. Nothing here changes behaviour, so a clean compile is the main check. A test that fails onException with a known code and reason should still log the same concatenated message.